Code that needs the launcher's data model (writing item icons and values into launcher.db, reacting to package and shortcut changes, reloading items) or the widget preview database has no shared place to reach them. Both should be available from the launcher provider everywhere, living as long as the provider does.

Today LauncherProvider holds the context, the icon cache, the icons handler, the grid spec and an optional reload callback, but nothing for item writes or the widgetpreviews.db cache. The new LauncherModel needs the IconController, so that package changes can drop cached icons. It also routes reloads back through LauncherProvider.getInstance() and its reloadCallback. WidgetPreviewLoader only needs a Context. So the provider is the natural owner. I construct both once in its constructor, after iconCache and context are assigned, and expose them as final fields. The alternative would be having callers build their own instances, which would scatter separate open helpers for the same database.

Constructing the preview loader only builds a SQLiteOpenHelper, which probably does not open the file until first use, so startup cost should stay small. The model's dbOpenHelper stays null until launcher.db is opened, and ModelWriter then does nothing. Whatever opens launcher.db still needs a look so that it assigns that helper. A test should pin down that model and widgetPreviews are non-null after construction, that the model holds the same icon cache the provider does, and that writes before dbOpenHelper is set are harmless.